The Alsalor confirmation screen needs to match the rest of the app's confirmation and success screens. Its title and subtitle are start-aligned where they should be centred. It also still calls the banner style mapping through the BannerStyleMapper object, which no longer fits how that mapping is meant to be called. Visual consistency across these flows matters to users.

In AlsalorConfirmationScreen, the title uses AppTypography.typography.title copied with TextAlign.Start. The subtitle Text also passes TextAlign.Start. Other screens of this kind are moving to centred text: the password recovery success content, CardDialog's title and subtitle, and several shared typography styles. So I set both of these to TextAlign.Center. The title sets its alignment on the copied style and the subtitle sets it as a parameter, so each overrides whatever the base style says, and I change both explicitly rather than relying on the shared style.

The banner mapping is now called as a plain toStyle imported from app.banner. I replace the BannerStyleMapper import, and change the call inside AlertBanner's AlertBannerModel to toStyle(banner.type). The other callers need the same update, and a stale import anywhere will break compilation. The argument stays banner.type, and the mapping's behaviour should stay the same. A screenshot test should check that the title and subtitle are centred and that the banner's style still matches its type.